The string check helper f_2.q is called from many views, adapters and handlers, but its name says nothing about what it tests. Call sites and comments such as "when f_2.q holds" explain nothing. It should have a name that states its meaning, with behaviour unchanged.

Right now every caller guards a string with f_2.q: falling back to row.code or target.symbol for a name, skipping an empty URL or symbol, storing "" in ChoiceGroup, returning early in MonitorTask and DualListPicker. All of these read as "nothing usable here", so I will rename the method to isNullOrEmpty. I would rather rename the one helper than inline null and length checks at each site, because the check stays defined in one place and every caller keeps identical behaviour. First I need to confirm from the method body that it tests exactly null or zero length. StockSearchFragment's comment speaks of "blank" queries, so if q also treats whitespace as empty, the new name would mislead.

Every caller has to move in the same step. That includes the fully qualified android.support.v4.media.f_2 references and the comments that quote the old name, such as this file's StockCode note and the one in UCBalanceBoxView. More files than the ones I've listed probably call it, so I'll search the whole project. The extra query.length() < 1 test in StockSearchFragment is probably redundant, but I'll leave it alone. A test should pin the helper's result for null, "", whitespace and a normal string. It should also check that a null or empty name here still shows row.code.